The gift-challenge test in RoomChallengeAndBombTest only checks that the result row appears after the member wins; it never checks what the row says. The win message should name the beaten owner, and nothing pins that down today. The test should give the owner a known display name and assert that the member sees a win description naming that opponent.

Right now the test sets up a room owned by the account signed in through AccountManager. The member then opens it on this phone and accepts the owner's challenge with cloth against stone. The only assertion on the outcome is that resultRow(theirs, id) is shown, followed by checks on the decided GiftChallengeMsg, such as pk_uid matching the guest. If the description text showed a blank or wrong name, the test would still pass. To assert on the text I need the owner to have a predictable name. The owner should set it through the server's profile request with their own session key, which is their own move on their phone. I will reuse the Seats interface from RoomFunTest via the Gson Retrofit converter, call name(ownerKey, "Owner") and expect result 0. Faking the name on the client would not test whether the member's view really resolves the opponent's name.

For the check itself, I will compare tv_desc inside the result row against gift_challenge_i_win_desc formatted with "Owner". Building the expected text from that resource, not a hard-coded string, keeps the test independent of locale and wording.